The solved-worksheets list crashes when a solved item has no worksheet level set, which the backend sends as "-1". Such items should show an empty level and render normally, so the whole list stays usable instead of failing.

Right now the adapter's bind code sets the level by calling WorksheetLevel.valueOf on mSolvedDto.mWorksheetLevel. valueOf matches the string against enum constant names and throws IllegalArgumentException for anything unknown. So a "-1" sentinel, which probably means "no level", brings the list down. It is also unclear whether the raw field ever matches constant names at all, or whether it carries some other key for the level.

I want to catch "-1" first and bind an empty string. Every other value should go through WorksheetLevel.getWorksheetLevel, which probably maps the raw value to a constant more tolerantly than valueOf; I still need to check how it handles unrecognised input. I'd rather special-case the known sentinel in the adapter than add a fake enum entry. A fake entry would leak a display value into every other place that uses the enum. The other bindings stay as they are. A test should check that "-1" gives an empty level, that each real level maps to its expected text, and what an unknown value does.